The home module now has five screen layouts that use data binding: activity_memory, activity_task_item, fragment_complete_task, fragment_un_complete_task and activity_free_edit. The central binder mapper does not know about any of them. When code inflates or binds one of these layouts through DataBindingUtil, the lookup finds nothing, so the screen cannot get its binding object. The mapper should recognise all five layouts, both by layout id and by root tag. It should hand back the correct binding for each one and fail clearly when a tag does not match, the same way it does for the existing layouts.

DataBinderMapperImpl keeps a table called viewTagIds. It maps each layout resource to a small integer, and the entries so far end at item_task with 87. getDataBinder reads that integer, switches on it and checks the root view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id. None of the five new layouts has an entry in any of these three places. getDataBinder falls through and returns null, and the reverse lookup from a tag also finds nothing.

The fix follows the pattern the class already uses. I'll import the five BindingImpl classes and give the layouts the next free indices, 88 through 92. I'll add a switch case for each one that checks the "_0" tag and throws with the layout's name on a mismatch, and I'll add the matching sKeys entries. Building a separate mapper, or finding bindings by reflection, would break from the rest of this class for no benefit. Each index has to be unique and has to match its switch case exactly. A typo would send one layout to another layout's case, where the tag check throws instead of binding, so I'll check each pair by hand.

The order of the new entries does not matter, because lookups go by key. What does matter is that every layout is named the same way in four places: the import, the viewTagIds entry, the tag string and the sKeys entry. fragment_un_complete_task contains a no_content include whose layout id comes from kb_common's R, while its own view ids come from kb_home's R. The mapper only constructs the top-level binding, though. The include is handled inside FragmentUnCompleteTaskBindingImpl through its sIncludes table, so it needs no extra entry here. It is worth a look whether the mapper's merge-layout and view-array path needs anything. The existing cases probably do not use it for plain single-root layouts, so I'll leave it alone.

Other files have to exist for this to compile. That means the abstract binding class and the Impl class for each of the five layouts, the layout XML files wrapped in <layout> tags, and whatever R ids the Impl classes refer to, such as chatBack, log, logNumView, swp and ry. ActivityFreeEditBindingImpl and FragmentUnCompleteTaskBindingImpl are already in place. The other three still need to be checked. The constructor signatures also have to match what the mapper calls, which is (component, view).

For tests, inflating each of the five layouts with DataBindingUtil should return an instance of the right binding class, with its view fields filled in. For fragment_un_complete_task, the noContent field should be a NoContentBinding. Binding a view whose tag is wrong for one of these layouts should throw, and the message should name that layout. Finally, looking up the tag "layout/activity_free_edit_0" and the others through the mapper should return the matching layout id.